In PlayerList, the lookups getPosition and hasName keep each player's nickname in a local called nickName_. That name differs from the nickName parameter only by a trailing underscore, so the two are easy to confuse. The local should get a clear name, with the matching behavior left exactly as it is.

Both getPosition and hasName loop over players, read getNickName() into nickName_, and match it against the nickName argument with a null check and equalsIgnoreCase. getPosition returns the index of the first match, and hasName returns true on a match. The trouble is only the name. Having nickName_ next to nickName invites mistakes such as comparing the argument against itself or mixing up which side the null check guards. I'll rename the local to name in both methods. That is short and clearly different from the parameter. I won't fold the loops into one shared helper. This is a naming cleanup, and the related renames elsewhere, like _MenuItem and check1/check2, are renames too.

The null guard and the case-insensitive comparison stay as they are, so a player with a null nickname is still skipped. Each local is scoped to its own method, so nothing outside changes. Existing tests of case-insensitive matching, null nicknames and the not-found result should still pass unchanged.